The local NLP socket server does not clean up well. When a client disconnects or a read fails, the client's reader keeps running and its resources stay open. A failed start or a stop leaves a stale server thread reference, so restarting is unreliable. Replies containing non-ASCII characters are also garbled on the wire. Disconnects should be handled cleanly, and replies should arrive intact.

The server's stop path currently closes the socket but leaves `serverThread` set. The run loop's start-failure branch logs an error and returns, also leaving the reference set. Anything that decides whether to start by looking at that field probably sees a dead thread; the start logic still needs a look. I'll interrupt and clear the thread on stop. In the failure branch I'll clear it under `synchronized (NlpTcpServer.this)`, and only if it still equals `Thread.currentThread()`, so a newer thread started meanwhile isn't wiped.

On the client side, the read task re-posts itself every 100 ms even when the message is null, which is what happens once the peer closes the stream. An IOException is swallowed silently. In both cases I'll call `closeResources()` and quit the looper, logging the error in the IOException case. For the reply, `writeBytes` drops each char's high byte, so I'll write UTF-8 bytes instead. A test should cover a client disconnect ending the reader thread, a restart after a failed start, and a non-ASCII reply round-trip.